The register form's validation test never checks what happens when the confirm-password field differs from the password. A mismatch regression could slip through unnoticed. The test should assert that a mismatch shows its own alert before the flow moves on to the ID-proof check.

The registration test walks through the required-field alerts in order. It fills the form with the `fill` helper, taps submit through `tapForAlert`, and compares the alert text. After a valid password it jumps straight to "Please select id proof image", so the confirm-password comparison is never exercised. The `fill` helper probably sets confirm-password to the same value as password, which is why that check always passes silently. I want to set `editTextConfirmPassword` to a different value ("secret13") directly after a valid fill. Then submit should show "Password and confirm password not match". I expect that exact wording in the screen's validation, but I still need to confirm the text, since the assertion has to match it character for character.

I'd rather override one field than add a parameter to `fill`, because that keeps every other call site untouched. After the mismatch step I refill the form with matching values so the later steps, starting with the ID-proof alert, behave as before. The test then pins down two things. The mismatch check sits after the password-present check and before the ID-proof check. Its alert text is exact.